The reminder notification code opens its SharedPreferences file by writing the name "pref_remind" as a literal, and it does so in more than one place. If this name drifts from the one the reminder scheduling code uses, the rotating content and word indices go to a different file and reset without notice. The file name should come from one shared definition.

RemindReceiver reads and writes two rotating indices. getNotiContent uses PREF_NOTIF_CONTENT_INDEX, and the word picker uses PREF_NOTIF_WORD_INDEX. Each opens its prefs with getSharedPreferences("pref_remind", MODE_PRIVATE). Both default to -1 and are incremented before use, so the first notification starts at entry 0 and the index wraps to 0 at the end. The file name is typed twice here. RemindManager in org.cocos2dx.javascript probably touches the same file too. I would rather reference a PREF_REMIND_FILE_NAME constant on RemindManager than add a private constant in the receiver, because the manager owns the reminder settings and one definition keeps both sides in step.

The value must remain exactly "pref_remind". Otherwise users who upgrade would lose their stored indices and the rotation would start over. I need to check that RemindManager declares the constant as public static with that value, and I need to find any other place that still hard-codes the string. A test should confirm that after a notification the index is written to the file named by the constant, and that the wrap-to-zero behaviour is unchanged.